The Me grid test, which clicks each grid item and checks that the right screen opens with the right title, is unreliable. Each opened screen is left running after its check, with requests it fired possibly still unanswered. As the loop moves to the next item, those leftover screens can keep receiving events and interfere with later iterations or later tests. Each screen should be fully answered and then properly torn down before the test goes back to the Me tab and clicks the next item. That keeps the test deterministic and keeps screens isolated from one another.

Right now eachGridItemOpensItsOwnScreen clicks each item in the myinfoList grid. It asserts that the next started intent targets the expected class, then hands the intent to MeTabTest.open, waits until the screen's texts contain the item label, and asserts it. The Activity that open returns is never paused, stopped or destroyed, so every screen stays alive in the resumed state. Whatever background work it kicked off can still deliver results, or it can keep listening for events, while the test clicks the next item. That is a plausible source of cross-talk between iterations.

To tear a screen down I need its lifecycle controller, not just the Activity, and open hides that. So I build the screen here with Robolectric.buildActivity(screens.get(i), intent).setup(). That means the list has to be typed as List<Class<? extends Activity>> so buildActivity accepts the element, and Arrays.asList can infer it without the explicit type witness. The static import of open then goes away, since this file no longer uses it. I'd rather not change open in MeTabTest, because other tests probably rely on it returning just an Activity. Before pause().stop().destroy(), I want the requests the page fired to have been answered. Destroying mid-flight could leave a callback landing on a dead activity. The simplest barrier is to post a marker onto AsyncTask.SERIAL_EXECUTOR and wait with until for it to run. Because that executor runs tasks one at a time in order, anything queued earlier has finished by then. This assumes the screens' requests go through that serial executor; if some use another executor, the barrier won't cover them, which is worth checking.

The test should still pin down the item count and the intent target class for every item. It should also check that each opened screen shows its label. After that, every screen should be destroyed before the next click.